The share screen keeps damaging the user's share text. When the "add link" switch is toggled, or an edit is saved or reopened, line breaks disappear and characters like "<" or "&" get changed or dropped. Also, an edit that matches the original text is never treated as unchanged. Pressing Back to close the text editor does more than close the editor, when it should only dismiss it. Tapping share while the QR code picture is still loading goes ahead with nothing to share. The text should survive untouched, Back should only dismiss the editor, and an early share should tell the user to wait.

Only `content` is real HTML source. Everything else in these paths is already plain text. The switch listener reads `edit_share_text.getText().toString()`, which is rendered text. It appends or strips `goodsUrl` and then runs the result through `Html.fromHtml` again. The `text_ok` handler does the same with `newEditContent`. The re-edit branch reopens the editor with `Html.fromHtml(newContent)`. Re-parsing plain text as HTML collapses newlines into spaces, treats any "<" as a tag start and decodes entity-looking sequences. So every toggle or save loses a bit more of what the user typed. The fix is to pass these strings to `setText` unchanged. The first-time editor fill keeps `Html.fromHtml(content)`, because that is the one place where real markup is rendered.

The equality check in `text_ok` has a related mismatch. It compares the typed plain text with `content`, which is the HTML source. Whenever `content` holds any markup, the two never match, `isEditSame` stays false, and `newContent` is overwritten even when the user changed nothing. `share` later posts edited text whenever `newContent` is non-empty. I want the comparison made against `Html.fromHtml(content).toString()`. Then text typed back to exactly what the editor first showed counts as unedited. One edge: the selection length in the re-edit branch must now use `newContent.length()`, not the length of a re-parsed Spanned.

In `onKeyDown`, the back branch hides the editor overlay and the keyboard, then falls through and the event still goes on to `super`. The default handling of Back probably finishes the activity. So a user who only meant to leave the editor loses the whole screen. Returning true right after closing the editor consumes the event. I leave the other branch as it is, which calls `finish()` with its own transition. What happens after it is unchanged, and I still need to confirm it does not double-finish.

`share` currently proceeds whenever it is called. When `isTwoDimensionalCodeShown` is set, the share depends on `pictureList`. If that list is still empty because loading has not finished, the user gets a broken or empty share. A guard at the top of `share` shows the toast "正在加载数据，请稍候！" and returns early. I use `ToastUtils`, since I assume it is already used in this class, but that needs a quick check. I only guard the QR-code case, because that is the state where the pictures are required.

I should check whether `Html` is still imported and used. It is, for the initial fill and the comparison, so nothing else needs touching. The comments on the switch listener, `onKeyDown` and `text_ok` need rewording so they match the new behaviour.

Tests should pin down a few things. Text containing newlines, "<" and "&amp;" should come through unchanged after toggling the switch off and on several times. The same text should survive a save-and-reopen cycle in the editor. Saving text identical to the rendered `content` should set `isEditSame` and leave `newContent` alone. Pressing Back with the editor open should keep the activity alive and show `sc_share` again. Calling `share` with the QR code shown and an empty `pictureList` should show the wait toast and start no share.